On the special-device add/edit screen, deleting a chosen operator chip can remove the wrong operator's credential row, or crash. It happens when any selected operator has no credentials. Those operators show a chip but have no row in the operator list, so after one of them, the chip positions and the row positions no longer match. Deleting a chip should remove exactly that operator's row, and deleting a chip for an operator with no credentials should leave the rows alone. This should hold in edit mode and after picking operators from the selector.

Right now the ivFlexDel branch of onItemChildClick removes index `position` from listFlex and then removes that same index from adapterManOperator.data. The chip list (listFlex / adapterFlex) gets one entry per selected operator. The operator adapter gets a row only when the operator's credential list is non-empty: `list_credentials` in the edit-mode load and `list` in the selector result. Once an operator without credentials appears, every later chip index points one row too far. Deleting such a chip can remove a neighbour's row, or call removeAt past the end of the data and throw.

I need a mapping from chip index to row index. The data to build it is already there at fill time, since both fill loops test the credential list before adding a row. So I'll keep a parallel list of booleans, listHasRow, with one entry per chip that says whether that operator got a row. On delete I remove the entry at `position`. If it was true, the row index is the number of true entries before `position`, and I remove that row. If it was false, the operator adapter is left untouched. I considered recomputing from listFlex by checking each WorkerAccountE's credentials again. But the edit-mode path builds chips from a different source type than the selector path, so the flag is simpler and matches whatever each fill loop actually decided.

The parallel list has to track listFlex at every point where listFlex changes. It gets appended in both fill loops, next to the existing emptiness check and using the same condition. It gets cleared when the organ changes, where listFlex and both adapters are already reset. It also gets cleared in the selector result before it is refilled, because listFlex is replaced by selectList wholesale there. One subtlety: I take the count of earlier true entries after removing the current entry. That works because take(position) only looks at the entries before the removed index, and those are unchanged.

Edge cases are deleting the first chip, deleting the last chip, deleting a no-credential chip, and a selection where every operator lacks credentials, in which case no delete touches the rows. The `!!` on the credential lists is already relied on by the existing checks, so the new flag adds no new null risk. It is probably worth a look whether anything else mutates listFlex or the operator data outside the paths I know, because that would leave the flags out of sync.

A test should load a mix like [with, without, with] and delete the third chip, expecting the second row to go. It should delete the middle chip and expect the rows to stay as they are. And it should delete chips repeatedly in different orders, checking that the row count always equals the number of remaining chips that have credentials, and that nothing throws.